Opening a seller's detail page breaks when that seller's data has gaps. If the seller record lacks a city or another text field, or its coordinates are not numbers, the page comes up mostly empty: the name, picture, phone and the seller id and category used by the buttons are never filled in. Separately, tapping the city to see the seller on a map crashes if the app has no location fix for the user yet. The detail page should fill in everything it can, treat missing text as empty, and open the map even before the user's position is known.

When the detail JSON is parsed, every field is read with getString, one after another. getString throws a JSONException for a missing key, but for an explicit null value it returns the string "null". So a seller without sellerCity drops straight into the catch block. That skips setting sellerId and cataName from the arguments, the other fields, and the setText calls on tv_city, tv_sellerName and the rest. The coordinate parsing is just as fragile. Double.parseDouble on anything that is not a number throws NumberFormatException, which that JSONException catch probably does not handle, so the failure can reach beyond it.

I am switching those reads to optString. For an absent key it returns "", so the views show empty text and the code goes on to set the id and category. I need to check how optString treats an explicit JSON null, which is what a null city in the backend probably produces, and make sure the label does not end up showing "null".

I am wrapping the two coordinate parses in their own NumberFormatException catch rather than validating the strings by hand. A bad value then leaves sellerLon and sellerLat at whatever they already held, presumably 0, and the statements after the catch still run. The existing non-empty checks stay as they are. Their null test is now redundant, because optString never returns null, but it does no harm.

The map click sets locationModel.myLocation from HappyApp.mylocation.myLocation, which throws when mylocation is still null because no fix has arrived. I am guarding that with a null check so myLocation is passed as null. The map screen that receives it probably needs to cope with a null myLocation, which I still have to check. A test should load a seller whose city is null and whose coordinate is not numeric, then assert that the detail page still shows the name and still gets the seller id right. It should also tap the city with no location fix and check that the map opens.